The displayable-entry interface is moving from Java-style getter methods to Kotlin properties: kanjis, readings, rubyFuriganas and senses. Its sense one-liner also no longer accepts a null preferred language. EntryRef, the wrapper over JMDict, Kanjidic2 and Examples entries, has to follow the interface so the project builds again.

Code that keeps lists of entry refs, such as history or notepad-style lists, also needs shared helpers. It should be able to:
- convert lists of entries into refs,
- trim a list to its newest N items,
- add refs while skipping ones already present,
- move a block of refs one position up or down.

Java callers must still be able to reach the EntryRef factories statically.

Right now EntryRef overrides getKanjis(), getReadings(), getRubyFuriganas() and getSenses() as functions, and each one just delegates to the wrapped entry through the private entry accessor. getSenseOneLiner takes a nullable Language. The interface is becoming property-based, and JMDictEntry and Kanjidic2Entry are switching to override val with custom getters. Kanjidic2Entry already takes a non-null preferLang. So EntryRef's function overrides no longer match anything.

The fix is to turn each of those into an override val with a get() that forwards to entry, and to make preferLang non-null. I keep these as computed getters rather than stored fields. The referent is the source of truth, and caching here would just duplicate what the wrapped entry already computes. Java code that calls getKanjis() still compiles, because Kotlin generates the same getter names. Any Kotlin or Java caller that passes null as preferLang needs a look.

In the JMDict branch of the common-reading check, the calls to the free intersects(a, b) become a.intersects(b). This probably relies on an extension defined elsewhere that I need to confirm exists. The logic stays the same:
- If both entries are kana-only, only the readings are compared.
- Otherwise the kanji sets must intersect, and then the readings must intersect too.

For the companion factories, I add @JvmStatic to of(JMDictEntry, DictionaryMeta?), of(Kanjidic2Entry) and of(ExamplesEntry, DictionaryMeta?). Without it, Java callers have to go through EntryRef.Companion. I'd rather not touch those call sites.

The list helpers go in as top-level extension functions. A separate utility object would work, but extensions keep call sites natural from Kotlin. The three conversion helpers get distinct names: toEntryRefs, examplesToEntryRefs and kanjidicToEntryRefs. Overloads on List<JMDictEntry> and List<ExamplesEntry> would clash on the JVM after erasure.

removeOldest treats the front of the list as the oldest end and clears subList(0, size - preserveCount). It requires preserveCount to be zero or more, and a value of zero empties the list. addUniqueOnly(indexAt, other) inserts at increasing positions from indexAt and returns how many entries it added. It checks membership against a HashSet snapshot of the list taken before inserting. That means duplicates within other itself are all inserted, and I note this in a comment so callers are aware. The single-entry and append-at-end overloads delegate to the indexed one. All of this relies on EntryRef's equals and hashCode, which use the cached hash code.

moveEntries rotates a sublist that includes one neighbour:
- For up, it rotates indices first-1..last by -1, so the entry above the range lands below it.
- For down, it rotates first..last+1 by 1.
- An empty range is a no-op.
- Moving up requires range.first > 0, and moving down requires range.last + 2 <= size. Each failure throws with a message naming the range.

Tests should pin down several things. removeOldest should keep exactly the last N items, empty the list when N is zero, and reject negative values. addUniqueOnly should skip existing items, insert at the right positions and return the right count. It should also show the current duplicate-within-input behaviour. moveEntries should turn indices 1..3 into [2,3,1] when moving range 2..3 up, and 2..4 into [4,2,3] when moving it down. It should also fail at the list boundaries and do nothing on an empty range. Finally, a Java call to EntryRef.of should compile, and the forwarded properties should return the wrapped entry's values for each of the three entry kinds.